Loading a work order template detail fails when a field's `enumeration` or a user group's `groupPath` comes back as an array holding null, such as `["a", null]`. The server allows null entries there, and the in-code comments already say so, but the client rejects the whole response. The response should parse and keep those lists exactly as the server sent them, nulls included, so screens that load template details stop failing on this data.

In the response adapter, both fields are read with `StringAdapter.list().nullable()`. That accepts a missing or null list, but each entry goes through the non-null `StringAdapter`, which probably throws on a JSON null. The comments beside both fields say the list and its entries may be null, and the one beside `enumeration` says that `["a", null]` is kept as read. The model types agree with the adapter instead of the comments: `enumeration` is `List<String>?` in the field class, and `groupPath` is `List<String>?` in the group class. The fix is to read the entries with `NullableStringAdapter` and widen the types in the adapter locals and the data classes to `List<String?>?`.

I could drop the nulls while reading and keep the old types, which would touch fewer callers. But the `enumeration` comment says the list is kept as read, and dropping entries would silently change a list's length and positions, which could matter for an ordered path like `groupPath`. So I keep the nulls and widen the types. Every caller of `enumeration` and `groupPath` then has to deal with nullable entries and will need a look. The comment about `Field.enumeration` accepting neither a null list nor null entries points to a later conversion that probably now needs explicit handling of nulls.

Tests should check that `["a", null]` parses to a list containing `"a"` and `null` for both fields, that a JSON null list still gives `null`, and that an empty array stays empty. The required `subFields` list should still read as before.